The data binding classes for several layouts, among them FragmentSearchMapNewBinding, look up their layout resource IDs through R.Layout2 in their inflate and bind methods. That does not follow the usual R.layout resource class. The inflate and bind methods should refer to each layout by its resource under R.layout, so that these bindings resolve the same resources as the rest of the app and build cleanly. Nothing else about them should change.

In FragmentSearchMapNewBinding, two deprecated inflate overloads call ViewDataBinding.inflateInternal, and the deprecated bind overload calls bind(component, view, …). All three pass R.Layout2.fragment_search_map_new as the layout ID. Android puts layout IDs in R.layout, so R.Layout2 is an odd reference and its origin is unclear. It probably does not resolve, or at least does not match the IDs used everywhere else. I will point each of the three call sites at R.layout.fragment_search_map_new instead. I considered defining an alias or wrapper so that the Layout2 name keeps working, but that would keep a nonstandard name alive for no benefit. Pointing directly at the standard resource class is simpler.

The same R.Layout2 pattern shows up in other binding classes, including ItemHomeBrandItemBinding, ItemHygieneRatingBinding, LayoutLocationHeaderBinding, LayoutHyperpureHeaderBinding, LocationItemLocationBinding and LayoutInstructionBottomSheetBinding. They all need the same fix, and a project-wide search for any remaining Layout2 references is still worth doing. The non-deprecated inflate and bind overloads delegate to these methods, so they pick up the fix without being edited, and the method signatures and casts stay as they are.

A good check is a build that compiles, followed by inflating each affected binding. The test should confirm that inflating returns the right binding type with its root view, and that calling bind on a view inflated from the matching layout succeeds instead of failing on a layout mismatch.